When the merge-video page uploads a video synchronously (sync_upload=true) and returns to the publish page, the caller should get back the uploaded video's address and its media-cloud file id. Today the video upload only keeps the uploaded URL, and it keeps it in a field named as if it were a share video id, so no file id ever comes back. Callers need both values, in the fileURL and fileId result extras, to publish the video. The callback's completion report should carry the same URL.

Right now videoObservable maps the sendVideo result straight to ITaskResult::getFileUrl, then stores that string in shareVideoInfo.mShareVideoId. The same field is then passed to callback.onVideoUploadCompleted with a null cover. The file id is never read, even though the task result carries a biz result that probably holds it. That means whatever builds the session result cannot return a file id. The mShareVideoId name is also misleading, because the field actually holds a URL.

I'll fold the two map steps into one Function from ITaskResult to ShareVideoInfo, so both values come from the same result. It sets shareVideoInfo.fileUrl from getFileUrl(). It sets shareVideoInfo.fileId by parsing getBizResult() with fastjson into an UploadBizResult and taking mediaCloudFileId. I'll drop mShareVideoId from ShareVideoInfo and update its comment to say it holds only the status. The completion callback then reports fileUrl. Whatever builds the page result needs a look so it reads these two fields and puts them into the fileURL and fileId extras. Any other reader of mShareVideoId has to move over as well.

One edge case: if the biz result is missing or is not JSON, the parse throws or returns null. Inside map, that becomes an error on the Single, which goes through the existing doOnError path instead of reporting a half-filled success. The unit test should check three things. The uploaded file's name starts with fileId followed by a dot. The callback's last event uses fileUrl. The merge-page test should confirm the returned address points at bytes identical to the source clip.